The SD card helper class, along with similar helpers around the app, is full of throwaway local variables. Values are computed into a temporary, copied into another, and then returned. There are also cryptic names like nBlocSize and nAvailaBlock. This makes simple getters harder to read and review than they should be. The goal is a behaviour-neutral cleanup: the same return values and semantics, with direct returns and clear names.

In this class, GetPath and GetSysPath each store the absolute path of Environment.getExternalStorageDirectory() or Environment.getRootDirectory() in a local called path and then return it. The total-size and free-size methods build a StatFs on the external storage path. They then read the block count or available blocks and the block size into longs with names like nTotalBlocks, nBlocSize and nAvailaBlock, multiply them into yet another local, and return that. None of those intermediates is used for anything else. I want each path getter to return the expression directly, and each size method to keep two well-named longs, totalBlocks or availableBlocks plus blockSize, and return their product.

I keep the operands declared as long rather than inlining the multiplication. The existing comment warns that block count times block size can exceed Integer.MAX_VALUE, and with long locals the product is computed in 64 bits. Inlining stat.getBlockCount() * stat.getBlockSize() would multiply two ints and could overflow, so I keep that form. The same sweep applies to the other helpers, such as UpdateADS, HttpRequest, DownloadManager and MessageHelper, which have redundant temporaries and string concatenation. A test should pin down that the size methods still return the full long product for large cards, and that the path getters return unchanged strings.